The rate-prompt code in the guns list screen is harder to read than it needs to be. The onClick switch has case labels written with stray spaces, such as "R.id. btnClose" and "R.id. btnRate :". The resume logic also keeps a separate boolean flag alongside a capitalised count variable. Tidy both up so the code reads naturally and follows normal Java naming. The dialog must still appear and be counted exactly as it does today.

Today each resume of the screen reads the "Rated" integer from the default shared preferences into RateCount. It sets a local boolean Rated to true only when that count equals 15, then checks the boolean to decide whether to build the rate dialog. Afterwards it writes RateCount + 1 back and commits, on every resume. The boolean adds nothing, since it is just the comparison stored under another name. The capitalised local names look like types and clash with Java convention. I will drop the boolean, test rateCount == 15 directly, and rename the local to rateCount, including in the putInt call. The preference key "Rated" stays unchanged so that stored counts keep working.

In the onClick switch, "R.id. btnClose", "R.id. btnCloseOtherApps" and "R.id. btnRate :" compile fine, because Java allows whitespace around the dot and before the colon. I only normalise the spacing there. The bodies of those cases stay as they are.

Nothing outside this file needs to change. A check should confirm that the dialog appears only when the stored count is exactly 15, that the counter still rises by one on every resume, including the one that shows the dialog, and that the close, close-other-apps and rate buttons still behave as before.